In StbTvListScreenContent, the remembered value `dataListFound` holds the index of the selected channel. That index seeds the grid's scroll position and the list screen state. The name reads like a found list or a flag, not an index, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Today `dataListFound` is computed once inside `remember`. It is `indexOfFirst` over `dataListRemember`, matching `BaseNameEntity.id` against `selectedChannelId`, with a fallback of 0 when the list is null. The value is passed to `rememberLazyGridState(initialFirstVisibleItemIndex = …)` and to `rememberedListScreenState(…)`, so both start aligned. I'm renaming it `initialIndex` because that matches its only role: a starting index. `selectedIndex` would suggest it tracks the selection over time, and it is never updated after the first composition.

Behaviour is untouched. One edge case stays as it is: `indexOfFirst` can return -1 when no channel matches, and that value still reaches both states. The rename doesn't address it.

This is a local `val`, so only its two uses in this function change. A compile is the real check. A test that the grid opens on the selected channel would still be the right thing to pin down.